Image display options in CommonActivity, and in several adapters and chat items, are built through a class named e_2 whose methods are single letters. Nobody can tell which placeholder or caching setting each call controls. These options should be built with Universal Image Loader's documented, descriptively named builder, so the code is readable and easier to maintain. The loading behaviour must not change.

In CommonActivity, onCreate builds userIconOptions and groupIconOptions from new e_2(). The chain calls a, b and c with a drawable, then a, b and c again with no arguments, then a(Bitmap.Config.RGB_565), then e(). From the name and calls alone I can't tell what each letter does. Reading the chain against DisplayImageOptions.Builder, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three argument-less calls map to cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The config call becomes bitmapConfig, and e() becomes build(). I'll rewrite each chain in that order with the same drawables (nav_head for users, group_icon for groups) and keep RGB_565. Then I'll drop the e_2 import. The import of f stays, because this file probably still uses it elsewhere.

I could hide e_2 behind a local helper, but the other classes repeat the same chain, so switching everywhere to the library builder is more consistent. That means BasePhotoAdapter, CommonFramentActivity, BaseChatItem, BaseImageAdapter and ThumbImageAdapter all need the same change. Other users of e_2 may remain in the project and still need a look. A test should build both option sets and check that the loading, empty-URI and failure drawables, the memory and disk caching, the EXIF flag and the RGB_565 config all match what the old chains produced.